PinTest runs under Robolectric against the app's real data layer, which probably reaches out over the network, so it depends on an outside service being up. It should get the same self-contained local server setup that the other Robolectric tests in the suite are getting, so that it runs predictably offline.

PinTest builds a PublicationRepository from the App's generated AppComponent and wraps it in PostGalleryController with 18 as its second argument, then drives it through runBlocking. Nothing in the test controls where that repository fetches from, so it presumably hits whatever endpoint the app is configured for. That makes results depend on external availability. MainActivityTest, NetworkConfigJsonTest and the new RemoteConfigDefaultsTest all get the same treatment, so PinTest should follow the shared pattern rather than mocking the repository, which would stop exercising the real wiring.

I'll add a companion object with @JvmStatic @BeforeClass and @AfterClass methods that call LocalServer.start() and LocalServer.stop(). Starting once per class, not per test, keeps startup cost low. Stopping in @AfterClass frees it for the next class in the run. Whether the app's configuration actually routes to that local server is something I still need to confirm in LocalServer itself. The existing assertions stay as they are and should pass unchanged against the local server.